String resource lookups in our Compose UI code go through a helper with an unclear name, Y0.f_2, instead of the standard Compose string resource functions. The confirm label in the new-delivery-date bottom sheet should resolve its text through the standard Compose call. This matches the other UI files and keeps these lookups readable and recognisable.

In SelectNewDeliveryDateBottomSheetKt the confirm button's label comes from Y0.f_2.b(2131821271, composer4, 6). The name f_2 says nothing about what it does, and it sits outside the androidx.compose.ui.res package where string lookups normally live. The same call pattern shows up across the UI code: b for a plain string, c for a string with format arguments. So it probably is the stringResource pair in StringResources_androidKt. I'll call StringResources_androidKt.b directly with the same id, composer and changed flag 6. That keeps the composer slot bits and the resulting string as they are.

A local wrapper would just bring back the indirection, so importing the standard class is the better fit. Other files already made the same swap, including the c variant with format arguments. Where a file imports Y0.f_2 directly, that import should go. Once no callers remain, I still need to check whether f_2 can be removed. A test should confirm that the bottom sheet still shows the same label text.